The Robolectric tests that start screens such as the password login and forgot-password pages go straight to clicks and assertions once an activity is set up. Work the activity queues on the main looper during startup can still be pending, so tests become flaky or fail. Each test should act only on a fully settled screen.

In this test, fromPasswordLogin logs in, builds AccountPwdActivity with setup(), and right away clicks the forgot-password text. It then returns a ForgetPassWordActivity straight from setup(). setup() runs the lifecycle, but anything posted during onCreate or onResume is probably still waiting on the looper. That could be a dialog, a delayed layout change, or a network callback from the test server. So the first click or check can race with that startup work. The shared base class already has settle(), which the WeChat test calls after a click. I will call settle() after each setup() in the helper as well: once before clicking on the password screen, and once before handing back the forgot-password activity.

Adding a settle() call in each test seems better than changing setup() in one place. The helpers build activities differently, and some fire clicks between builds. The same fix has to go into the register, account-password, unit-card, pet-card and WeChat helpers. Draining the looper earlier also means a dialog from startup may still be showing. So the BlockPuzzles lookup should pick the BlockPuzzleDialog that is showing, not just the latest dialog. The toast check should accept any matching toast, not only the latest one. The tests should pin down that the clicks still start the expected activity after settling.